The game loop class for the Scarab game is full of bare numeric literals where the MIDP API already has named meanings. It checks whether a media player is running by comparing getState() to 400. It tests the fire key by masking getKeyStates() with 0x100. It sets sprite orientation with setTransform(0) and setTransform(2). Anyone reading or changing this code has to remember what those numbers stand for, and a wrong number is easy to miss. The code should express these checks and transforms through the platform's own named values, so that it reads clearly and behaves exactly as it does today.

Today GameTask repeats a few checks across its state machine, always with bare numbers. In states 8 and 9, and in the branch that starts players[3], it restarts background audio when the volume is above zero and the player's getState() is not 400. In the title, level-message and game-over screens it moves on only when (getKeyStates() & 0x100) != 0x0, combined with the sprite having reached its resting position. For example, y2 == h, or y4 == 80 && y3 == 10 for gameOverSprite2. When drawing arrows on the menu, the tutorial pages and states 13 and 15, it calls setTransform(0) or setTransform(2) on the arrow sprite.

These numbers are not arbitrary. 400 is the value of javax.microedition.media.Player.STARTED. 0x100 is GameCanvas.FIRE_PRESSED, the fire bit in the key-state mask. 0 and 2 are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The real problem is readability and fragility. A reader has to know the MIDP constant tables to see that the "BACK" menu paints one arrow normally and a second one mirrored. A typo such as 0x10 instead of 0x100 would quietly check a bit that no key sets.

The fix is to substitute the named constants in place. That needs imports for Player and GameCanvas; Sprite is already imported. I could add local static finals in GameTask or in ScarabGame, but that only adds another layer that has to match the platform. The API constants are compile-time constants with exactly these values, so the compiled comparisons come out the same and no behaviour changes. The same kind of cleanup fits ScarabGame's name-entry key handling. There the raw 49, 57 and 50 map to KEY_NUM1, KEY_NUM9 and KEY_NUM2, which ScarabGame inherits from Canvas through GameCanvas. I want both files to follow the same convention.

There are a few small points to get right. I write the comparison against zero as plain 0 rather than 0x0, which is purely cosmetic. I must not mix up the transform values. The second arrow in the BACK menu needs TRANS_MIRROR, not TRANS_ROT180 or anything similar, because 2 is the mirror value. I leave untouched the other numeric literals that are game-specific, such as state numbers, frame indices like 42 and 43, coordinates, and the anchor 17 in drawString. Renaming those would go beyond this cleanup and could hide real layout values. The anchor 17 is probably TOP|HCENTER, but I am not going to touch it here.

I also need to check that nothing else in GameTask still uses 400, 0x100 or raw transform numbers for the same purposes. Any place I miss would leave the code inconsistent. In ScarabGame, every use of 50 inside the character arithmetic has to become KEY_NUM2. If only some were replaced, the formula would look as if it mixed two different meanings.

Since behaviour should be identical, a test would focus on equivalence. Audio should still restart only when the player is not in the started state and the volume is positive. The fire key should still advance the title, level-message and game-over screens only once the message or game-over sprite is at rest. The BACK menu should still show the left arrow unmirrored and the right arrow mirrored. Name entry should still produce the same characters for the number keys 2 through 9. Comparing screenshots on an emulator before and after the change, plus a key-sequence check for name entry, would pin this down.